The code is full of redundant casts, such as casting the results of `findViewById`, the values from `getPref`, and tag values before comparing them. These casts add noise and draw IDE and lint warnings. I want them removed across the codebase so it reads cleanly, with behaviour unchanged.

In this file, the progress and exchange popups look up `supads_adscore_prog` and `supads_adscore_consume` through `findViewById` on their window views and cast the results to `RelativeLayout` and `LinearLayout`. With a generic `findViewById` the target type is inferred from the declared variable, so those casts are dead weight. I'll drop them and keep the declared types. A wrong view type in the layout would still throw ClassCastException at the same assignment, only now through the implicit cast. This assumes `progressWindow` and `exchangeWindow` are `View`s or `Activity`s with the generic signature. That is probably true, but I still need to check it, because otherwise the code won't compile.

The same cleanup runs through the sibling classes. Once their casts go, some imports become unused, such as `LinearLayout` in AccountActivity and `HashMap` in PermissionDescribe. In TTBannerClass the `(Boolean)` casts sat before reference comparisons with `Boolean.TRUE`, so removing them keeps the identity check the same. Nothing here needs a new test. Compiling and making sure both popups still render is enough.